The code that works out a service's overall status from each mechanic's chosen status compares against bare numbers (1, 2, 3), and the fallback when nothing is selected is also a bare 1. Readers have to guess what these numbers mean, and the values could drift from the status codes defined elsewhere. The logic should read in terms of the named service statuses while behaving exactly as it does today.

The method that loops over itemsMechanic tallies a mechanic as finished when selectedStatus returns 3 and as started when the value is 2 or more. If every mechanic is finished the service is 3, otherwise it is 2 when any has started and 1 when none has. selectedStatus returns the id of the first status with is_selected() set, or 1 when none is. None of these numbers say what they stand for. ServiceItem probably already defines STATUS_PENDING, STATUS_WORKING and STATUS_END, so I reuse those names rather than adding local constants, which would be a second copy that could drift.

I still need to confirm that those constants really equal 1, 2 and 3. The >= comparison depends on the ids being ordered, so that ordering has to hold. Behaviour must not change, including an empty itemsMechanic, where finished == size gives STATUS_END. A test should pin down the all-finished, partly-started and none-started results, plus the unselected fallback.